Several methods in ServerApi use meaningless local variable names that make the code hard to read. The batch request helper uses names like aresponse and j, and the message-posting methods (sendSubjectMessage, postTopicMessage, sendPrivateMessage, postTopicReply) all track their result in a variable called bool. A reader has to work out what each one means from context. Rename these locals so the name says what the value is, such as the array of batch responses, the HTTP status, and whether the message was sent. Behaviour must not change. The only goal is readability for whoever maintains these network helpers next.

The batch method sends the generated batch request and gets back a JSON array. It allocates an array of BatchAPI.Response sized to jsarray.length() and loops over each element. For each one it reads "status" with optInt, defaulting to -1, and "body" with optJSONObject, then builds a BatchAPI.Response from the two. The array is called aresponse and the status is called j, so neither name says what it holds.

The four message methods share one shape. sendSubjectMessage, postTopicMessage, sendPrivateMessage and postTopicReply each start a boolean named bool as false and build a JSONObject payload. They call requestJsonWithBody with PUT or POST, set the flag to true when the returned JSON is non-null, and return it. The name bool only repeats the type. What the flag actually means is that the request went through and the server answered with a body, so I will call it sent in all four.

In the batch method I will rename aresponse to responses and j to status. status matches the JSON key it is read from and the first constructor argument of BatchAPI.Response. I will leave the other names as they are: jsarray, jsonobject and the existing response for the body are acceptable, and renaming them too would widen the change for little gain. I will also keep the C-style array declaration, BatchAPI.Response responses[], and not move the brackets onto the type. That keeps the edit to names only, so a reviewer can check it line by line without looking for anything else.

These are all locals scoped to each method, so no callers, signatures or other files are affected. I have to rename every use in each method: the declaration, the assignment inside the null check, and the return. In the batch method that means the declaration, the element assignment inside the while loop, and the return. A missed use would fail to compile rather than change behaviour silently, so the compiler catches any mistake. None of the new names clash with a parameter or another local in the same method. In particular, status does not collide with anything in the batch method, and sent is new in each message method.

I will leave several things untouched because they are out of scope for a rename. The catch blocks all log "Handled - Add Coach:" even in methods that have nothing to do with coaches. The comment says a JSONException "will never happen". The try around each call does not include the declared checked exceptions. Fixing the misleading log text would change log output, and it belongs in a separate change.

Behaviour should be identical, so there is nothing new to assert. An existing or quick test of the batch parsing should still show that a missing status becomes -1 and that each response's body matches the element's "body". For the message methods, a test should check that a non-null result from requestJsonWithBody returns true and a null result returns false. Both tests should pass unchanged, before and after the rename.